The callers of Prompts.getPrompts pass bare integers such as 5, 5 or 2, 2 for the prompt's location and type. Nobody can tell which screen or kind of prompt is meant. The callers should state the location and type by name, so the filtering stays readable and correct wherever it is used.

In OnboardingActivity, the response is parsed into UserActionPromptModel[] and filtered with Prompts.getPrompts(…, 5, 5). If nothing comes back, the user goes to the main activity. SplashActivity does the same with two local ints, originalCompleten and completen, both 5, and StreamView uses 2, 2 and 2, 5. The numbers carry no meaning at the call site. The names in SplashActivity are unclear, and nothing stops someone from swapping location and type.

I'll replace the literals with named constants on UserActionPrompt: MessageLocationOnboarding and MessageTypePopup here, and MessageLocationActivityStream with MessageTypeHint or MessageTypePopup in the stream. I'll import UserActionPrompt where it is needed. Named constants cost less than an enum, since getPrompts probably still compares ints from the model. The constant values must match the old literals: onboarding 5, popup 5, activity stream 2, hint 2. Otherwise the filtering changes without anyone noticing. A test should check that getPrompts returns the same prompts as before for each caller.